The custom widgets CommonShapeButton, CommonShapeLinearLayout and TitlebarView have moved out of the util.view package into a top-level view package. Code that still imports them from util.view no longer compiles. The hospital detail binding, and every other screen that references these widgets, should point at their new package so the build succeeds again.

The hospital detail binding imports CommonShapeButton, CommonShapeLinearLayout and TitlebarView from com.prinozo.mmcassistant.util.view. Those classes now live in com.prinozo.mmcassistant.view, so the imports no longer resolve. MyListView and SpannableFoldTextView stay in util.view, so I keep those imports as they are. Only the three moved widgets get repointed. I won't move everything at once or add a re-export shim, because that would leave stale paths behind.

The same fix is needed across many files. These include the patient detail binding and its Impl, the latter of which also casts to fully qualified names inside the super(...) call. They also include the ButterKnife view binders for login, food, medicine, movement, sports guide and others. CircleBarView stays in util.view. Layout XML that names these widgets by their full class path probably needs updating too, or inflation fails at runtime; I still need to check that. A clean build, plus opening each affected screen, should confirm that inflation and casting work.